The ad-loading code carries duplicate names for the same data, added only so that different callers could each keep their own spelling. LoadConfig holds the ad id twice, as id and loadId. AdId holds the unit id twice, as id and adUnitId. Small wrappers and aliases forward calls under other names. This makes it unclear which field is the real one and easy to change one copy but not the other. I want each piece of data to have a single name that every caller uses: the config's adId and the id's adUnitId.

Right now loadAd logs config.loadId in its start, success and fail messages. logAdEvent fills the analytics bundle from loadId.id, loadId.type and loadId.weight. Because weight is an Int, a private Bundle.putLong overload exists just to accept it. loadAd also builds its result through an internal AdLoadResult function. That function only forwards named arguments to the real app.ads.AdLoadResult constructor. None of this does real work. It just keeps loadId and id alive on LoadConfig and AdId next to adId and adUnitId.

I am settling on one name per field instead of keeping the aliases and trimming around them. The aliases are the actual problem. LoadConfig's equals, hashCode and toString look at place and id but never at loadId, so a reader cannot tell which field counts. In this file the fix is to read config.adId for the log messages. The bundle keys "place", "id", "type" and "weight" keep their names, so analytics does not break. The id value comes from adId.adUnitId, and weight is converted with an explicit toLong(). With that, the overload and the forwarding factory can go, and loadAd passes the adapter, the ad, the config and SystemClock.elapsedRealtime() to the constructor by position.

Other code has to follow. The AdMob and AppLovin adapters should read adId.adUnitId, and AdLoadResult should take adId from loadConfig.adId. Its getLoadInfo and getLoadTime aliases are going away too, so AdManager and AppActivity probably need a look for the field they read instead. The waterfall loader should call loadAd directly. A test should check that the bundle's "id" equals the unit id and "weight" equals the int weight as a long, and that a successful load gives an AdLoadResult whose adId matches the config's.